Calling setRegularStr on TextViewExtend after it has been constructed has no effect on which text is matched. The pattern is fixed at construction time. Setting a new regular expression at runtime should change what the view treats as clickable spans.

Right now setRegularStr only stores the string in mRegularStr. The Pattern field, pattern, is compiled once, during initialisation alongside the colour and context setup, and only when mRegularStr is non-empty at that moment. Any regex supplied later through the setter is therefore ignored by matching. If none was set at construction, pattern probably stays unset. The comment there even says so.

The simplest fix is to recompile pattern inside setRegularStr, using the same TextUtils.isEmpty guard as the init code. That keeps the two paths consistent and avoids compiling lazily at match time. One edge case remains: passing an empty or null string leaves the previous pattern in place rather than clearing it. I'm keeping that behaviour, but it's worth knowing. An invalid regex will now throw from the setter instead of being silently ignored. I'll update the comment. I also still need to check whether text that has already been spanned gets re-applied, since the new pattern probably only takes effect on the next setText. A test should set a regex after construction and assert that the spans match it.